The search-or-URL input screen now gets its state from a different view model, but the text watcher for the URL input still looks for the old search view model's suggestion repository, locale holder and input fields. Typing must keep feeding suggestions, the current input text and the has-input state into the screen's current view model, so suggestions and search keep working.

In the input-text case, TextChangeWatcher only acts when the change length is at least 1 and under 51. Today it reads activity.getViewModel().suggestionRepository. When the text is empty it pushes an empty SuggestionResult into that repository's suggestions subject. Otherwise it builds the suggestion request using the repository's localeHolder locale as hl. After either branch it sets inputText and hasInput. The activity's getViewModel() now returns UrlNavigationController, and ViewClickHandler already calls its load(), so those old fields no longer exist on it. I'll repoint the watcher instead of keeping the old search view model alive beside the new one.

The view model exposes a RequestHandler as owner, whose secondary PublishSubject takes the empty SuggestionResult. The locale now comes straight from the view model, probably supplied by the factory. The text goes to pending, and the has-input flag becomes validUrl.setValid(s.length() > 0). The request building and the length guard stay as they are, and both state updates still happen before any response. A test should pin down four things: a non-empty change sets pending and marks the input valid; clearing the input emits an empty result and marks it invalid; hl uses the view model's locale; and a 51-character change leaves everything untouched.